Code elsewhere needs to read an action queue and window insets from the composition locals that SettingsScreen exposes, but SettingsScreen has no locals under those names. Callers need these names without a second, separate local whose provided values would never reach them.

SettingsScreen holds its composition locals as public static final fields that the static initializer sets up. Each one comes from a LocalFactory, and the indices 25 through 29 pick the default that each local produces. The comment about reusing those indices suggests that adding more factories is not a free choice. What callers want as the action queue is probably the same thing localUpdateState already carries, and the insets are probably what localSettingsProvider carries. So I plan to add localActionQueue as an R0_2 and localInsets as a V.x_2, and assign them straight to those existing objects. A new factory would make a distinct local, so anything provided through the old one would never show up through the new name.

The two fields are final, so the order of initialization matters. Both have to be assigned after localUpdateState and localSettingsProvider hold their values, or they will capture null. I'll put them at the end of the static block. Where localUpdateState gets its value still needs a look. A test should check that each alias is the same instance as its source, and that a value provided through the original local can be read through the alias.